The overview screen is only tested along its happy path, and several ordinary situations are not pinned down. When a refresh gets new station data but the map request fails, the new figures should still appear. When the data has no row for the chosen city, the overview should still open with the city name and empty fields, not crash. An alert whose time comes in an unexpected format should show that text as given. A newer-version reply that arrives after the user has left the overview should not pop up a dialog over another page.

The overview tests I have cover a normal start, expired data, missing weather and alerts, the chart dialog and the update prompt. Each assumes that every request succeeds, that the city row exists, that alert times are well formed and that the user stays on the page until replies arrive. Those are the conditions where the overview code is probably most fragile. The refresh likely chains several service calls. The city lookup likely assumes a match. Date handling likely goes through SimpleDateFormat. The version check callback likely touches the fragment without checking that it is still shown.

For the failing map case I start the app normally, swap in a new NewGetData table with AQI 180, and delete GetMap.json from the fake service directory so that request fails. Then I click refresh and wait for it to finish. The assertion is that aqi_description reads "180". If the refresh treats the map failure as a failure of the whole step and skips binding, this catches it. I still need to check how the refresh orders its calls, and make sure a failed map fetch does not discard data already parsed.

For the missing city I seed only a 东四 station. The overview should still show 北京市 in city_name and leave aqi_description and date_time empty. I prefer empty fields over placeholder text here because the test then fixes one clear, quiet outcome. The alternative of showing an error toast is less useful, since the rest of the page, such as weather and alerts, can still work.

For the alert time I give the alert a Date_Time of "2024/03/15 10:00", which uses slashes and has no seconds. Opening the alert dialog should show title_date as that text followed by two spaces and 发布. That means when parsing fails the raw string falls back rather than throwing or going blank. I expect the formatting code to need a try/catch around the parse that returns the input unchanged. I need to check the exact parse pattern it uses.

The version race is the trickiest case. I build SplashActivity, wait until it has queued the next activity, then pause background tasks with TestService.pauseTasks so the GetVer reply stays held. I launch MainPage from the splash intent and switch the content to SettingsFragment, executing pending transactions, before running the held tasks. No AlertDialog should exist afterwards. Showing the update dialog after the overview is gone risks a detached-context crash or a prompt in the wrong place. Whatever callback delivers the reply should check that the fragment is still added before acting. That check probably belongs in the overview, and the same guard pattern is what the sibling tests in the settings, weather and station-detail screens exercise, so those fragments need the same treatment.

The test imports grow to include Robolectric, ActivityController, PausedExecutorService, SettingsFragment, File and assertNull. TestService has to offer pauseTasks, runTasks, waitFor and expose the service directory as svc.dir. Some of those may need adding or widening, and I need to check that. What the tests must pin down is observable behaviour only: the exact text fields, a null latest alert dialog, and no exception. They should not depend on how the fixes are built inside.